Parsing the article feed produces the wrong results. Articles, covers and ads that are already held get added again, while the ones that should be added are skipped, so the section lists and the available cover and ad lists fill with duplicates and miss new entries. The handler also reports its outcome backwards: it signals success after a parse error and failure after a clean parse. Callers need correct lists and a truthful result, so that they can tell whether the feed was processed.

In this branch of the task handler the feed data is walked, and for each article, cover or ad a flag is checked: newart, newcover or newad. A pass before each check steps through existing entries, incrementing i by 2, and probably sets the flag when it finds a match. Today, when newart is true, the code shifts sectionArticles up by one and puts the article first. When newcover or newad is true, it appends the item to availCovers or availAds. With these flags as they are set, those actions run for the wrong case: known items are re-inserted and new ones are dropped. I still need to confirm, where each flag is assigned, which value marks "already present", because the names alone are unclear. The fix is to negate the three tests so the insert and append paths run in the opposite case. Renaming the flags or flipping their assignments would also work, but would spread the change across the scanning loops.

The return values are swapped too. The catch path calls showResponse with the "An error occursed parsing the article data" message and then returns runtime.TRUE. The normal path falls through to runtime.FALSE. I am swapping these so that an error returns FALSE and success returns TRUE. The finally block that restores outerScope stays as it is. Any caller that has been reading the inverted result will need a look.

A test should feed a document holding one article, cover and ad that are already present and one of each that is new. It should check that only the new ones are added, that the new article lands at index 0 with the rest shifted, that nothing is duplicated, and that the handler returns TRUE. A malformed document should return FALSE.